The basic-info step of the increase flow (province/city and job pickers, keyboard hiding, validation toasts) calls the picker and utility libraries through one- and two-letter class and method names such as `b`, `e`, `a_2`, `k.b`, `x.a`, `.d()`, `.f()` and `.k()`. Nobody can tell what a line does without digging into the library, and these calls are easy to get wrong. I want this screen, and the sibling contact and supplement screens, to use the libraries' normal, readable API. Behaviour must not change: same picker look, same selection handling, same toast texts.

Right now the activity keeps two picker fields typed as `b<String>?`. They are built in `showProvincePicker` and `showJobPicker` through `com.bigkoo.pickerview.b.a_2(this, e { ... })` followed by a chain of `.a`, `.e`, `.b` and `.c` calls, and are finished with `.a<String>()`. The selection callback fills `province`/`city` or `jobCategory`/`job` from the chosen indices. It writes "x/y" into the matching TextView and calls `updateSubmitEnabled()`. Each picker field's click listener calls `k.b(this)` and then `picker?.d()`. `submit()` reports each validation failure with `x.a(...)`.

None of this is wrong at runtime, but it cannot be read. The builder chain calls `a` five times with different argument types, and you can only tell them apart by overload resolution. In the custom layout, `provincePicker!!.k()` followed by `.f()` gives no hint that one call commits the selection and the other closes the dialog. A future edit could easily swap colours or drop the commit step.

I'll switch to the libraries' named API: `OptionsPickerBuilder` with `OnOptionsSelectListener` and `CustomListener`, the `OptionsPickerView` type for both fields, `KeyboardUtils.hideSoftInput`, and `ToastUtils.showShort`. I could put typealiases or a thin wrapper over the short names instead. That would only hide the problem behind another layer, and the named classes are what every other user of these libraries writes. So I'll reference the named classes directly and add no helper of our own.

The mapping has to be exact, because each short call carries a specific setting. `e(5)` is the visible item count. `b` and `c` with the colour are the centre and outer text colours; both keep the same colour, `color_282D3C` for the province picker and `color_181C1F` for the job picker. `a(16)` is the content text size, `a(false)` is outside-cancelable, `a(3f)` is the line spacing multiplier, and `a<String>()` is `build<String>()`. The layout call with `pickerview_custom_payday` becomes `setLayoutRes`. Inside it, cancel maps to `dismiss()`, and finish maps to `returnData()` then `dismiss()`, in that order, so the selection listener still fires before the dialog closes. `a(provinces, citys)` becomes `setPicker` with the same two lists. Some things stay as they are: the early returns when the lists are empty, the `?.show()` calls that do nothing while a picker is still null, and the bounds checks on `citys[options1]` and `jobsMap[options1]`. Toast strings, both the literals and `address_hint`/`job_hint`, carry over word for word.

Other screens use the same calls: the contact info activity, the add-contact activity and the supplement info activity each have their own picker fields and keyboard and toast calls. They need the same treatment so nothing in the codebase still depends on the short names. The add-contact screen also refers to a contact utility whose name and method change alongside this, so I'll need to check that it still resolves. There are probably more call sites in files I'm not editing here, and I'll search for the remaining short imports before I'm done.

A test, most likely an instrumented UI test, should pin down these behaviours. Tapping the province field before data has loaded shows nothing. After the data loads, the picker opens with the city title, and finishing a selection sets the text to "province/city" and updates the submit button. Cancel closes the picker without changing the text. Each missing field in `submit()` shows exactly the same toast text as today.